Logging calls in this JS bridge function, and across the codebase, still go through Logz's older logFormatted and logException entry points. We want every call site moved onto the standard debug and error calls that Logz also provides. That gives one consistent logging style, and the older calls can eventually be retired.

In PlayEffectPackageFunction, the handler logs the packageId and svgaPackageId it received. On the SVGA path it logs the svgaConfig, and on the H5 path it logs the query, all with Logz.logFormatted. The catch block reports the exception through Logz.logException and then runs doFaceildCallback. The messages are plain diagnostics, so the debug-level Logz.d with the same format string and arguments fits them. Logz.e(e) takes the exception the way logException did. I keep every format string and argument as it is, so the logged content stays the same. Only the log level mapping may differ, depending on how Logz routes d versus logFormatted, and that is worth checking in Logz itself.

The same mechanical swap applies in many other places: PageFragment, LocalJsonCallback, the storage classes, the layouts and the other JSFunctions. I do them all together so that no caller of the old methods is left behind. Control flow, including the success and failure callbacks, stays untouched. A build that compiles with no remaining references to logFormatted or logException is the main check. Any tests for this function's callbacks should still pass unchanged.